The generated data binding classes for our screens, including the account menu binding, override the data binding lifecycle with one-letter methods named o, m, k, q, e and s. Reading them, you cannot tell which one invalidates, which reports pending work and which applies the bindings. The change-callback method also takes its int and Object arguments in a different order from the androidx ViewDataBinding API. I want every binding class to use the standard names (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) with the standard argument order. Their comments should match, and behavior must not change.

Here is what the account menu binding does today. The public constructor builds an 8-slot bindings array through ViewDataBinding.o, and the private constructor clears tags and then calls m(). m() sets mDirtyFlags to 0x1 under the object lock and calls s() to schedule a pass. k() reports whether any flags are pending. q() always returns false because nothing is observed. e() takes the flags and clears them under the lock. If bit 0x1 is set, it writes the localized "menu" string into mMenuLabel. The logic is fine. The problem is that the names say nothing, and the comments have to explain them, for example "set by m() in the constructor, and e() takes and clears it".

I could add aliases that forward the readable names to the short ones. That would leave two names for each lifecycle step. Every @Override would then have to agree with whichever name the base class really declares, and that invites confusion. A straight rename is cleaner. It only compiles if ViewDataBinding and the intermediate base classes declare the standard names, so I still need to check those bases and update them in step. Every sibling binding also has to move at the same time: CheckEligibilityBinding, SelectableCheckedItemBinding, the impersonation and medicine cabinet bindings, and the others. A half-renamed tree will not build.

The change-callback signature also changes order, from (int, int, Object) to (int localFieldId, Object interaction, int fieldId). In this class it returns false without reading its arguments, so the reorder is harmless here. The impersonation binding sets a dirty bit per observable in this callback, so the bindings that inspect the arguments need a look to confirm they still read localFieldId rather than a shifted parameter. Comments that mention m(), e() or q need the new names too. The mDirtyFlags doc and the "runs on the pass after each call" note are two examples.

The edge cases stay as they are. mDirtyFlags starts at -1 and is replaced by exactly 0x1 before the constructor returns, and the take-and-clear still happens inside one synchronized block. A test should pin down four things. A fresh binding reports pending bindings. After executeBindings, mMenuLabel holds the localized "menu" text and nothing is pending. A later invalidateAll makes the binding pending again. onFieldChange returns false.